The tool panels held by ClipArt are named toolPanelOne through toolPanelFive, and the constructor parameters carry names like llFontPanel and llShaderStk. Neither set says which panel is which. Code that shows or hides panels, such as the opacity click handler, has to rely on a comment about argument order to know that "panel two" is the opacity panel. StickerTextView has the same problem with its static panel fields. The panels should be named for what they actually are: navigation menu, opacity, shapes, frames and effects. That way visibility logic can be read and checked without tracing constructor calls.

Right now ClipArt stores five LinearLayouts positionally. The constructor takes llOpacityStk, llFontPanel, llShaderStk, llAlignStk and llShapeConatiner and assigns them to toolPanelOne through toolPanelFive. The parameter names don't match what the caller actually passes. ClipArtOpacityClickListener's doc comment says the caller passes the navigation menu first and the opacity panel second. So the parameter named llOpacityStk actually holds the nav menu, and llFontPanel holds the opacity panel. That mismatch is the real problem: the onClick hides toolPanelOne, Three, Four and Five and shows toolPanelTwo, which is correct only if you know the hidden mapping. I'll rename both the fields and the constructor parameters to navMenuPanel, opacityPanel, shapePanel, framePanel and effectPanel. Argument order stays the same, so callers passing positionally keep working. The mapping of shape, frame and effect to the third, fourth and fifth slots is my inference, so I still need to check it against how EditActivity probably builds these views.

Since the fields are package-visible and read directly, ClipArtOpacityClickListener must switch to the new names. Once the names say what they are, its comment about argument order can go. StickerTextView gets matching renames for its static fields and constructor parameters (navMenu, shapes, frames, effects), and setTextOpacity uses them. This is a pure rename with no behaviour change. The useful test is that tapping opacity hides the other four panels and shows only the opacity panel, for both clip art and text stickers.